The language-screen test simulates a window-only configuration change by passing the raw literal 0x20000000 as the changed-config mask. A comment then has to explain what that number means. The test should name the flag directly so that a reader can see what kind of change is being simulated.

In languageScreenStillWorksAfterHandledConfigChange, the test opens LanguageActivity and copies its current Configuration. It then calls configurationChange on the most recently started controller with the display metrics and the bare mask 0x20000000. The comment above the call names CONFIG_WINDOW_CONFIGURATION only to decode that magic number. The test's point is that a window-only change is handled in place and not by recreating the activity, so tapping the "en" row still stores its index under KEY_LOCALE. That point is hidden behind an unexplained hex value.

I'll pass ActivityInfo.CONFIG_WINDOW_CONFIGURATION instead and add the import. The comment then only needs to say what the step means. I assume the constant has the value the literal had, so the simulated change and the later assertions stay the same. Sibling test files get similar small readability fixes: a clearer onTick parameter name and a redundant cast dropped.